The "Me" page fragment no longer builds against the current shared APIs. Its view model now exposes the fetch and coin-update streams as properties, not getter calls. The adapter type is no longer written with a type argument. The fragment's view is nullable. The fragment should compile again while behaving exactly as before: a three-column menu grid, and user info and coin refreshes.

The fragment still reads `viewModel.isFetch()` and `viewModel.isUpdateCoin()` as methods. It builds `MutableAdapter<Any>(viewModel.list)` with an explicit type argument. It dereferences `view.userView`, `view.main` and `view.recyclerView` as if `view` could never be null. The shared layer has moved on. The view model probably declares these LiveData as Kotlin properties now, and `MutableAdapter` is used without a type parameter elsewhere, as the user frame list fragment shows. `view` resolves to the Fragment's nullable getter, so every unguarded access is a compile error.

I'll switch the calls to property access and drop the type argument. For the view, I'll assert non-null with `!!` at each use. That keeps the current assumption that these callbacks run only while the view exists. Sibling fragments use `requireView()`, which would give a clearer error message. Here, though, the accesses go through synthetic child references on `view`, and the narrower edit keeps the behaviour identical. The observers are registered against the fragment itself, not its view lifecycle. Whether they can fire while the view is gone is worth a look. Nothing else in this file should change: the H5Menu delegate, the three-column GridLayoutManager, disabled nested scrolling, and the coin value read from the imported `coin` all stay. A test should confirm the module compiles, that a fetch emission refreshes the user header, and that an update-coin emission shows the current coin.